The main map view model doesn't yet connect the map's helpers, so much of the map screen does nothing. Requesting a member's live location, clearing your own location, the boost and focus pings while the map is in the foreground, and effects such as opening location history, focusing a member or place, switching between the places and members sheets, or showing a request spinner are never reflected in the screen state. The map should react to these actions the way the sheet and markers expect. When no group is ready to show, the empty screen should stay as it is.

Today MapHomeViewModel holds homeState, selectedGroupOrSpace, foregroundState, an event channel and the history controller. It also builds a refresh helper whose events go into eventChannel. Nothing builds the handler for member actions, the state mapper, the focus manager or the event handler. Without them, UI events from the sheet and markers have no path that changes homeState. My plan is to create these collaborators as properties of the view model and give each one narrow callbacks into the view model's state, so the view model stays the only owner of homeState.

Order matters. The member action handler comes first because the state mapper and the event handler both take it. Its state writer is homeState.update with asReady()?.let(update) ?: state, so a request result that arrives after the screen has fallen back to Empty is dropped, not forced into a Ready copy. The mapper gets the two request timings: a request counts as expired after 10 minutes, matching the stale-device threshold, and a new one may be sent after 1 minute. The focus manager gets foregroundState and scope, so its pings only run while the map is in the foreground. MapEventHandler takes the rest and gets an explicit type, because the effect callback I pass it calls back into the handler itself.

I could let each handler write homeState directly, as the plain state-setter lambda already does. That would spread knowledge of the Ready fields across several classes. Instead the handlers emit MapHomeScreenUiEffect values, and one private mapping, withUiEffect, turns each effect into a Ready copy. applyUiEffect sends that mapping through mapEventHandler's processor, which already returns an Empty state unchanged. The cast to Ready inside the lambda only runs on the Ready branch.

The mapping has several details that need care. A SetOverlay with no type only clears isFirstTimeInPersonalSpace. PLACES and MEMBERS set the sheet content type and the matching ALL_PLACES or ALL_MEMBERS focus. ClearBottomSheetOverlay resets the focus to NONE and drops trackingMarker. ClearFocusedMarkerState drops only the marker. CloseLocationHistory resets only the focus. ShowLocationHistory takes the member from an onOpenLocationHistory source. For any other source it falls back to the user's own userId and deviceId from appPrefs, with no member focus. SetLocationRequestLoading sets isLoading on the locationRequest of every entry whose resolvedDeviceId matches the item's. The handler's completion path sets it back to false for the same match, so the spinner's start and end are written the same way. ShowLocationHistoryOverlay and SetMemberLoading leave the state as it is. A SelectionMenuAction sets the marker and chooses a PLACE focus for place pins, otherwise the member's focus, or NONE when there is no member. The member focus marks a member active when the device status is idling or active, and leaves the other flags unset.

Other files need matching updates. The sheet content has to take MapHomeScreenUiEvent and read the renamed Ready fields. MapEventHandler's `when` needs else branches, and its personal-space check has to go through asGroupOrSpaceId(). The handler's response timeout and the stale-request path should also be checked against the new timings.

Tests should run each effect against a Ready state and check the exact fields that change: focus type, sheet type, trackingMarker and isFirstTimeInPersonalSpace. One test should confirm that an Empty state comes back unchanged. Another should confirm that SetLocationRequestLoading and the completion path toggle isLoading only for the matching resolvedDeviceId. A third should confirm that ShowLocationHistory without a member source uses appPrefs' user and device.